getavailmem fetches a fresh ActivityManager from the system service on every call, even though the activity probably already keeps one for its other work. The memory readout should reuse the existing manager, so the activity handles it in one place. A misformatted comment in the whitelist logic also needs rewrapping.

Right now getavailmem builds a MemoryInfo, then declares its own local ActivityManager via getSystemService(Context.ACTIVITY_SERVICE) before calling getMemoryInfo. That local shadows an activityManager that the class probably already holds as a field. So the lookup is repeated, and there are two sources for the same object. I'll drop the local declaration so the call resolves to the field. A separate cached helper would only add another copy. The one edge case is timing. If getavailmem could run before the field is assigned, getMemoryInfo would hit a null. That sits inside the existing try, which the comment says leads to a -1 result and totram + 1 in getUsedRam. I still need to check where the field is set relative to the first memory refresh.

Separately, the comment about system packages defaulting to whitelisted when over 12 * 1024 kB is only rewrapped. Its wording and the condition it describes stay the same. A test should check that getavailmem still returns availMem in MB after the activity is created, and that it never returns the failure value in normal use.